The screen-title checks in our tests only read the text of one title view inside the toolbar. They do not look at what a user actually sees there. A title could be hidden, zero-sized, transparent, doubled by a second visible label, or drawn in the wrong font, and the tests would still pass. The tests should check the title as it appears on screen, in the app's font, across all screens, including the main screen.

Today each screen test except the main screen's reads the title from R.id.toolbar_title and takes its text. That proves the view holds a string, but not that the user can see it. The toolbar may also show its own built-in title view next to ours, which would duplicate or replace the label. The custom view could also be gone, invisible, zero-sized or fully transparent, or it could lose the Baskerville typeface. So I want one shared helper in AppTestBase that ChapterListTest, QuizActivityTest, SingleQuestionActivityTest, AlankaarActivityTest and MainActivityTest can all use.

The helper walks the direct children of R.id.toolbar and keeps only TextViews that count as visible. A view counts if isShown(), it has non-empty text, its text size is above zero and its colour alpha is above zero. The helper joins those texts in child order and returns the result. If a view passes that filter, its typeface must equal one created from fonts/baskvl.ttf. This assumes Robolectric's Typeface equality holds for the same asset, which I still need to confirm. Because the helper checks the joined string, a duplicate default title would produce text like "MPSIMPSI", and a missing title would produce an empty string. Either way the comparison fails.

The helper only looks at direct children, so a title nested deeper would probably be missed. The main screen test should pin down "MPSI" as its title. Once the tests stop using toolbar_title directly, the TextView imports they no longer need can be removed.